Code-49 socket messages, which carry the sponsor, a count and a sponsor list, can't be turned into real objects because the message type is abstract with no fields. The live game needs them read from the socket JSON so it can show the sponsor and related data.

Right now SponsorMessage is an abstract class whose abstract getters getCount, getSponsor and getSponsors have no backing data. So WebSocketClient.parseMessage can't fill one from the JSON for code 49. The same gap runs through the whole WsMessage family: the base type, CommentReply, BanUpdate, DataUpdate and the others are all abstract. They all need to become concrete Gson targets, with WsMessage itself holding the code behind getType. For this class I turn it into a plain class with @SerializedName fields for "count", "sponsor" and "sponsors". The getters return those fields, and their signatures stay as they are, so callers don't change.

The sponsors list element type is GameWinnerRow. That's unclear by name, and I should confirm it matches what the server sends. getSponsors stays a raw List. A missing key leaves count at 0 and the rest null. A test should check that a code-49 frame produces a SponsorMessage with the sponsor's header and link filled in.